The factory that supplies the SATNA receipt view model is typed against the unclearly named `bj1`, `nm3` and `al3` rather than the dependency-injection library's own factory, provider and precondition types. Sibling view-model factories, such as account receipt, close account and card-to-Sheba conversion, are being moved to those standard types in the same effort. This one should match them so the generated graph wires it the same way and readers can follow it. Behaviour must not change: each request still yields a fresh view model, and a null from the module still fails with the same message.

Right now `SatnaReceiptMetaModule_ProvideAccountReceiptViewModelFactory` implements `bj1`. It holds its data manager and scheduler sources as `nm3` fields, and `create` and the constructor take that same type. The static `provideAccountReceiptViewModel` passes the module's result through `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to `SatnaReceiptMetaViewModel`. From the names alone it is unclear what those three types are. The other `*MetaModule_ProvideAccountReceiptViewModelFactory` classes being touched alongside this one all move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. This file should use the same vocabulary so every receipt-style factory reads and links the same way.

The change is a type and call swap. `bj1` becomes `Factory`, every `nm3` in the fields, constructor and `create` becomes `Provider`, and `al3.c` becomes `Preconditions.checkNotNull`. The message string and the cast to `SatnaReceiptMetaViewModel` stay as they are. The close-account and Sheba versions use parameterised `Provider<DataManager>` and `Factory<...>`, and I could do the same here. But the account-receipt sibling stays raw, and I want to keep this change to matching its shape rather than also retyping generics. Because the providers stay raw, the `get()` body, which pulls from them, still needs a look to confirm its casts line up with `Provider`'s return. The call sites that invoke `create`, probably in the generated component, also need checking to confirm they now pass `Provider` instances. If they still pass `nm3`, the build breaks.

The class comment says no instance is cached, so a test should call `get()` twice with stub providers and expect two distinct view models. A second test should make the module return null and expect `provideAccountReceiptViewModel` to throw, carrying "Cannot return null from a non-@Nullable @Provides method". A third should confirm that the data manager and scheduler from the providers are the ones handed to the module.